The media ID encoder sets its Base64 flags with a bare magic number, 11, so nobody can tell which encoding options issued IDs rely on. The class should state those options readably, and trim its other boilerplate, without changing a single encoded output.

MediaIdEncoding builds its singleton in a separate static block and sets base64Flags to the literal 11. The comment warns that encoding and decoding share these flags and that already issued IDs depend on them, which makes an unexplained number a maintenance risk. I plan to write the flags as the named Base64 options they stand for: URL_SAFE, NO_WRAP and NO_PADDING. That only holds if their values OR together to exactly 11, and I check this against the Base64 class in use, which is probably Android's. A wrong combination would quietly break decoding of every existing ID. I keep the field as it is rather than hardcoding the options at each call, so the encoder and decoder still share one value.

The other cleanups don't change behaviour. I fold the static block into the field initializer and return the result of encodeToString directly instead of through a temporary. A test should encode a fixed MediaId and compare it with a known, previously produced string, so any drift in the flags is caught. It should also check that the string decodes back to the same MediaId.